Several files, including the manager screen content that fills its view model with 100 generated salary records, call collection helpers through an unclearly named class, `wx.q_2`. The wanted outcome is that these sites use the standard Kotlin collection functions, so the code reads plainly and no longer depends on that helper class.

Right now `CalvoRioManagerContent` loops to build `destination`, adding one `CalvoRioFamilySalaryRecord` per pass. It then calls `wx.q_2.c(destination)` and discards the result before it clears and refills `it.listPager.items`. The name says nothing about what the step does. The same helper class appears across the project: `f` and `e` become `listOf`, `g` becomes `mutableListOf`, and `j` becomes `throwIndexOverflow`. So I am replacing each call with its `kotlin.collections.CollectionsKt` counterpart rather than wrapping or renaming the helper. Here `c` maps to `CollectionsKt.build`, which finishes a list builder, and I add the `CollectionsKt` import.

One thing still needs a look. `build` expects the list it is given to come from the standard builder, so I need to confirm how `destination` is created before the loop. The behaviour around the call should not change: the result stays unused, and the clear-then-add of the pager items stays as it is. A test should pin down that one non-skipped pass leaves exactly 100 items in `items`, that a second pass replaces them rather than appending, and that the finishing call throws nothing.